The add-story screen has no name of its own for opening the device gallery to pick an image. That gallery pick (request 100) should be reachable from this screen under its own wording, so the screen reads clearly and its pick stays in line with the shared one.

AddStoryFragment, a BaseBindingFragment over ListFrameBinding, already imports MediaUtils. MediaUtils offers pickGalleryImage(fragment), the gallery pick tied to request 100. The screen has no word of its own for that action, so any call site here has to speak in the shared helper's vocabulary. I want a screen-level name that still delegates fully, so both paths stay the same pick. A private extension on MediaUtils at the bottom of the file does this. It takes the Fragment and forwards it to pickGalleryImage unchanged. That keeps the alias local to this file, adds no public API, and leaves MediaUtils alone for the other screens that share it. Editing MediaUtils itself would spread one screen's wording to every caller.

The only other edit is importing androidx.fragment.app.Fragment for the parameter type. Because it is pure delegation, request 100 and however its result is handled stay exactly as they are. Where that result is read, and which call sites in this fragment should switch to the new name, still needs a look. MediaUtils is probably an object, which would let the extension be called on it directly. A test should pin that calling the alias reaches pickGalleryImage with the same fragment and the same request code, and nothing else.